In the route-drawing code of the local advance booking screen, and in the main taxi screen too, the pickup and drop-off marker positions are held in variables named `barcelona` and `madrid`. Those names have nothing to do with the trip being shown, so readers have to work out which is which. The variables should be named for what they hold, with no change in behaviour.

Once a route path arrives, `LocalAdvanceBookingActivity` builds a `LatLng` from the first point of the path and names it `barcelona`. It builds the destination `LatLng` from `destinationLatitudes` and `destinationLongitudes` and names it `madrid`. Each one is passed to `MarkerOptions().position(...)` along with a bitmap made by `Helper().getMarkerBitmapFromView`. The code works, but the city names say nothing about source and destination. That makes it easy to swap them by mistake when someone edits the marker code later. I'll rename them `sourcePosition` and `destinationPosition`, which fit the existing `sourceLatitudes` and `sourceAddress` naming.

The same pair of names appears in `MaintlooptaxiActivity`, where the positions feed `routeSourceMarker` and `routeDestinationMarker`. I'll rename both files together so the two screens read the same way. Both variables are locals, used only in the lines right after they're declared, so nothing outside these blocks depends on the old names. This is purely a rename. The marker coordinates, icons and polyline drawing stay the same. Any test only needs to confirm that the source and destination markers still land on the same coordinates as before.